The settings screen relies on preference-library internals with unclear names. TaskCallback's list-setting branch implements an interface called Preference.c_2 with a method b(Serializable), and calls listPreference.D and listPreference.I. This breaks against the public androidx.preference API the app now builds against. TaskCallback should be a standard preference change listener that keeps the same behaviour: show the chosen label as the summary and store the value.

Right now TaskCallback's change branch casts the incoming value to a String. It parses the string as an index into the argument's String[] label array and sets that label on the receiver ListPreference through D, then stores the raw value through I. A non-numeric or out-of-range value throws. That only works with the oddly named c_2 interface and single-argument callback, so I switch the implements clause to Preference.OnPreferenceChangeListener. The method becomes onPreferenceChange(Preference, Object), using setSummary and setValue. Since the listener now decides whether the change is kept, I return true. The value is already written explicitly, and accepting it matches the old behaviour. The new-style listeners elsewhere, VideoResolutionChangeListener and ListValueChangeListener, follow the same pattern. The SettingsFragment is moving to onCreatePreferences, getPreferenceManager and setPreferenceScreen in the same spirit.

The type and receiver/argument dispatch stays as it is, and the preference passed in is ignored in favour of the receiver. Whoever registers this object probably needs a look so it uses setOnPreferenceChangeListener. A test should pin down that picking value "1" sets entry 1 as the summary, stores "1", and returns true.